The attribute value object overrides equals on its four key fields (environment, instance, attribute and row ids), but its hash code stays inherited from the parent. Objects that compare equal can then land in different buckets of hash-based sets and maps, which breaks duplicate detection and lookups. The hash code should follow the same fields as equals.

AbstractBusEntInstAttributeVo extends BasicVo and defines equals by null-safe comparison of getEnvId, getBusEntInstId, getAttId and getAttRowId. Next to it sits a stricter full-content comparison that also checks attIndexId, the value fields and the thirty numbered text fields. This class has no hashCode of its own, so it inherits one from higher up. Whether that is Object's identity hash or something in BasicVo still needs a look. Either way it is not tied to those four keys, which breaks the equals/hashCode contract for hash-based collections.

I'll add a hashCode override built from exactly the four keys equals uses, through the getters, with the usual 17/31 accumulation. A null id contributes 0, matching the null-safe handling in equals. I won't hash the extra fields from the full-content check, because objects that are equal but differ in value would then get different hashes. A test should build two instances with the same four keys, including some null keys, but different values, and assert that they are equal and hash the same.